The chat item binder no longer builds against the current project. It still refers to answer-group, list-adapter, memory-card and multi-action types that are not part of the build, and to binding fields and model properties under names that no longer exist. As a result, chatbot messages, memory cards and the single-choice question cards with their nested answer grids cannot be bound. Each screen needs to bind again against the types that exist today, with the same behaviour as before: taps on labels, answers, feedback indicators, spoken lines and question answers each reach the right handler.

The binder switches on a kind value and casts owner, target, binding and model to whatever that kind expects. Today several of those casts and calls point at types the build does not provide. These include AnswerGroupItem, AnswerGroupViewModel, AnswerHolderFactory, BoundListAdapter, bindList, ItemsProvider, the list package's DiffCallback, MemoryCardItem and MultiActionLambda. The image branch is also keyed on FlingListener, yet its body reads model.imageUrl. That is plainly meant for the chatbot image message, so I'll match on ChatbotImageMessage instead.

The rest is drift in names. The image layout's shimmer view is now shimmer, not shimmerLayout. The stats header is headerBinding, not statsSheet. The nested recycler in the card is list, not answersRecyclerView. The memory card exposes item.image rather than card.image. The question's column count is answerColumns rather than columnCount. I'll point each reference at its current name rather than adding aliases, since the aliases would just hide the mismatch.

For the fallback kind, I'll bind a single-choice QuestionItem with a SingleChoiceViewModel as target, using the recycler module's ItemAdapter and bindItems and the diff module's DiffCallback. I could bring back a holder factory and the old ItemsProvider. But ItemsProvider took an extra 3 and bindList took a trailing false, and I'd rather not carry arguments whose meaning I can't pin down. I'll wrap model.answers in flowOf, and give the adapter a lambda that calls viewModel.onAnswerSelectedForQuestion(model.id, answer.id). That keeps selection tied to this question without a factory holding both objects. The grid still gets its column count from the model, and binding still runs in owner.lifecycleScope, so cancellation follows the owner as before. flowOf emits once, which fits because the answers come from the model being bound. MultiActionLambda kind 1 is not built, so the spoken-line interaction becomes an inline lambda that calls onAudioIconClickedForMessage with the model, which is what that kind did.

The click listeners need the same care, because some are kind-dispatched and they throw ClassCastException when paired wrongly. The label gets NavigationClickListener(onClick, 0), the same class the terms sheet uses with kind 1. answer1 gets FragmentActionClickListener(fragment, model, 0). Its kind 0 demands a ChatbotFragment and a ChatbotAnswer, so the model in that branch should probably be a ChatbotAnswer, and I still need to confirm that. The feedback indicator currently gets ChatbotInputClickListener(model, fragment). That class now takes a ViewDataBinding and a ChatbotMessage, so this pairing cannot be right. I'll switch to ChatbotAnswerClickListener(model, fragment), though I still need to check that its constructor expects that order. Both listeners remain set whether or not there is feedback.

For edge cases, a null image URL on the image message, the image item and the memory card still skips loading. Rows without an action still get no listener on actionButton. Other callers of the renamed and retyped pieces are probably in the files changing alongside this one. I still need to look at whatever else constructs these listeners with the old arguments.

A test should bind a question card with a known answer list and check two things: the grid's span equals answerColumns, and tapping an answer calls onAnswerSelectedForQuestion with the question's id and that answer's id. It should also check that a click on the label, the answer button and the feedback indicator each reaches its intended handler without a cast failure, and that an interaction on an audio row plays that message.